The teacher list screen needs to build against the shared base library and analytics code as they stand now. It still uses the old divider decoration class, the old analytics tracker location and call, and a `context` field on its base fragment that the other list screens no longer use. The divider, the page-load event "psy_app_list_pageonload" with its "talkout" tag and `s_access_sku` property, opening a chat from a card, and opening an unpaid order's details must all keep working exactly as before. It should match the other screens being moved the same way.

Right now `TeacherListFragment` imports `decoration.DividerDecoration` for the 15dp transparent spacer between teacher cards. It calls `AnalyticsTracker.track` from `analytics` once per page load, guarded by `pageLoadTracked`. It passes a `context` field to `AppRouter.openChatFromCard` and to the ARouter `navigation` call for "/wujia/mine/confideOrderDetails". The sibling screens (the speed dialog, the meditation comment and list fragments, the chapter adapter) are moving in step. They now build their dividers with `com.ralronex.baselib.utils.RecyclerViewDivider`, call `analytics.sensors.AnalyticsTracker.trackWithProps`, and use `mContext`. So the shared pieces have probably been relocated or renamed, and this file has to follow.

I'll do it the way the neighbours do and not wrap or alias the old names locally. The new divider takes the same constructor shape: context, orientation, pixel size, colour. So the `RecyclerView.VERTICAL`, `DensityUtil.dp2px(getContext(), 15)` and `R.color.transparent` arguments carry over unchanged. `trackWithProps` takes the same event name, tag and `Pair` as `track` did. The `context` to `mContext` swap is a rename of the field the base fragment exposes, and `getContext()` calls already in the file stay as they are. I should still check that `BaseListFragment` really declares `mContext` and that it is set by the time the click handlers run. Both the chat open and the order-detail navigation fire from user clicks, so the fragment should be attached then.

The decoration-removal loop before `addItemDecoration` stays as it is, so spacing behaviour shouldn't change. Other callers of the old divider or tracker elsewhere probably need the same treatment. A test should confirm that one 15dp transparent divider is applied, that the page-load event fires only once with the right `s_access_sku`, and that tapping a card or the unpaid-order prompt still navigates.